PackRequestCard, like other screens, still renders its "send a pack request" button through the old PrimaryCtaButton component with a `title` argument. It should use the app's current primary call-to-action component, so the pack-request button matches the other screens now being moved over.

Right now PackRequestCard calls PrimaryCtaButton with onClick and a `title` taken from the send_a_pack_request string. It passes no height modifier. PrimaryCtaButton calls also sit in PackRequestBox, the sheba locator list, and the rewards tab, and those are being switched to PrimaryCta at the same time. So the card has to move too, or it becomes the one place still on the old component. PrimaryCta takes its label as `text`, not `title`. The change is therefore a rename at the call site plus a new import. I'll leave the PrimaryCtaButton import in place for now, since PackRequestBox still imports it alongside PrimaryCta. Whether it can be dropped needs a check later.

The card keeps its no-height behaviour, which is different from PackRequestBox's fixed 40dp. The comment above the call still fits. I should check that PrimaryCta's default height and padding look right in the card, because the button now sizes itself however PrimaryCta decides. A test or screenshot check should confirm three things: the label renders as send_a_pack_request, a tap calls onRequestClick, and the button's height is reasonable with no modifier.